The favorite-adding path in FavoriteClickListener copies the adapter's database helper into a throwaway local and imports FavoritesDatabase only to name that local. That is clutter. I want the insert to go straight through the adapter's helper, with no change in behaviour.

Right now, when the item is not yet a favorite, the else branch calls this.adapter.dbHelper.open(). It then stores the same helper in a local typed as FavoritesDatabase. That local's only use is to reach database.compileStatement for the insert into FAVORITE. The local and the app.database.FavoritesDatabase import add nothing. I'll compile the statement through this.adapter.dbHelper.database directly and drop both. The message and messageType locals stay, because they feed the bindString calls and the comment about null arguments sits beside them. I'm matching the same tidy-up in VisitorsListener, where the visitorsDb aliases are inlined through fire.visitorsDb.

Inlining only touches how the helper is reached, so the open call, the SQL text and the binding order are unchanged. I should check that FavoritesDatabase isn't used anywhere else in this file before removing the import. A test should confirm that tapping an unfavorited item still inserts one FAVORITE row with the right text and type.